The date and formatting helpers are split across two utility classes, DateUtils and DateUtils2. Callers import one, the other, or both. The set includes PublicCallActivity's class-end countdown. Everything should use a single DateUtils class, so a caller never has to guess where a helper lives.

PublicCallActivity imports DateUtils2 only to format the seconds left until class ends. It calls DateUtils2.formatDuration inside the tick callback, and the result sits after the "离下课还有" prefix. Other screens use the same pair. CancelCourseActivity mixes DateUtils.getWeekdayName with DateUtils2 formatters, and that split is the real problem. Merging DateUtils2 into DateUtils and pointing every caller at DateUtils gives one home for these helpers.

Here I only swap the import and the single formatDuration call. The countdown logic stays untouched: the lastSeconds > 0 check and the "拖堂1分钟" fallback. I still need to confirm that DateUtils has formatDuration with the same behaviour before DateUtils2 goes away. CallActivity2, ExperienceActivity, CancelCourseActivity and OrderdetailCalendarActivity get the same rename. I also need to grep for any other callers. A test should check that formatDuration gives the same string as before for durations of seconds, minutes and hours.